The profile screen in UserInfoActivity has a few rough edges. If preparing the crop destination fails after taking a photo, the app still tries to start cropping and may crash. Resolving a picked image's file path assumes the cursor has a row and a DATA column, which is not always true. When the server rejects a birthday or gender update, the error message is shown as a success toast. Users should get no crash and should see failures shown as errors.

After a camera result, the code builds a destination file inside a try that catches IOException and only prints the stack trace. It then calls startImageCropIntent with Uri.fromFile(capturedImage) and fileDestination no matter what. If creating the file threw, fileDestination is probably still null, and the crop intent gets a null output. I will skip the crop call when fileDestination is null. The existing reset of mCurrentPhotoPath to null stays as it is, so a later result without a fresh file does not crop the same photo again.

In the path lookup, the cursor branch ignores the result of moveToFirst and passes getColumnIndex(MediaStore.Images.ImageColumns.DATA) straight into getString. An empty cursor or a missing DATA column (idx is -1) makes getString throw. I will only read the column when moveToFirst returns true and idx >= 0. Otherwise I fall back to contentURI.getPath(), which matches what the null-cursor branch already does, and I still close the cursor in both cases. The returned path may not point to a real file for some providers, so callers probably still need a look.

In the birthday and sex update callbacks, the else branch shows addressAddRoot.getMessage() with MessageType.SUCCESS. I will switch both to MessageType.ERROR so a rejected save looks like a failure.

Tests should cover a mocked empty cursor, a cursor without the DATA column, and a failed file creation that must not start cropping.